The shared test helper that polls until a condition holds is called `until`. That name reads badly next to Kotlin's own `until` range operator, which appears in the same tests (for example `0 until courses.childCount`). The wait helper should be renamed to `await` and every test updated to use it. Nothing about what the tests check should change.

In this test, `until { records.adapter!!.itemCount == 10 }` and `until { ... == 1 }` wait for the list to fill. A few lines later, `(0 until courses.childCount)` uses Kotlin's range infix. Two meanings of the same word sit side by side, which makes the test harder to read. The helper is probably defined on `BackendSession`, so I rename it there and update every caller in the same change; that is where the real edit happens and it still needs a look. I leave `settle` alone, since it is a different helper used after `autoLoadMore`.

This is a pure rename. The conditions and assertions stay exactly as they are, and the detail-info tests switch to `await` the same way. The new swipe-to-load-next-page test there should be written against the new name from the start. I need to search the project for any remaining bare `until {` calls so nothing is left pointing at the old name. No new test is needed: the existing tests passing after the rename confirms the helper still waits correctly.